The slide-in animation code for the menu and list overlays in GameScreen packs an assignment inside each if condition, e.g. `(menu = menuScreen).animatedY > menu.y`. This is hard to read and easy to break when edited. I want it written plainly, with the animation behaving exactly as it does now.

When `menuScreen.visible` is set, the code binds `menu` to `menuScreen` inside the if condition. If `animatedY` is above `y`, it computes a step of half the gap (`animatedY - menu.y >> 1`), raises it to at least 1, and moves on. Otherwise it snaps `animatedY` to `y`. The `listScreen` branch does the same with `list`. Because the assignments sit inside conditions, the reader has to track evaluation order to see what `menu.y` or `step` refers to.

I'll split each one into a declaration with an initializer, followed by a plain comparison. That keeps the order of evaluation and keeps `>>` binding after the subtraction, since `-` has higher precedence than the shift. I'm not merging the two nearly identical branches into a helper, because MenuState and ListState are separate types and this is only meant as a readability cleanup. A test should still show the step clamped to at least 1 when the gap is 1, and `animatedY` landing exactly on `y`.